Heap dumps handed to the leak analysis service through its start-analysis entry point are never analysed. The analysis yields nothing, and the dump and its key file are probably left behind in the cache. Dumps sent this way should be analysed and cleaned up like any other.

Today `startAnalysis` builds the intent with `hprof_file_path` and sets `use_shark` to true. In `analyzeHprof`, an analyzer is only created when `analyzer == null && !useShark`, so on that path no `HprofLeakAnalyzer` is built. `findLeaks` then throws, and the catch turns it into a null result. Every dump that comes in through the normal entry point before any analyzer has been built therefore fails. Nothing in the app provides a Shark analyzer, so asking for one cannot work. I could add Shark support, or drop the `use_shark` branch entirely. The smaller fix is for `startAnalysis` to ask for the analyzer the app actually carries by passing `use_shark` false. That leaves the extra's meaning alone for any other caller, so I'll also reword the comment in `analyzeHprof` to say why Shark yields null.

The test should go through the real entry point rather than a hand-built intent. It writes a dump and its `-key` file into the cache dir and calls `startAnalysis`. It then takes the intent the app actually started from Robolectric's shadow and feeds it to `analyzeHprof`. Finally it asserts that both files are gone, which shows the analyser ran to completion.